Several names in the timed-message code of GciDialogManager are unclear. The last parameter of showTimedMessage is called timeid, but it is really a delay in milliseconds before the dialog closes itself, with 0 meaning the dialog stays open. The wrapper that carries the dialog through the handler is called qdialog. Anyone reading or calling the method has to guess what these mean. The names should say what the values are, and the behaviour must not change. This is part of a wider naming cleanup across the library.

Today showTimedMessage takes a final int timeid. Inside the handler callback it checks that timeid is not 0. If so, it takes the next requestCode from requestCounter, wraps the dialog in a GciDialog together with its showTime, and posts a Message to mHandler delayed by timeid. mHandler casts msg.obj back to a GciDialog and dismisses the dialog only when it is non-null and still showing, since the user may already have closed it. The Javadoc already has to explain that timeid is a delay in milliseconds. That shows the name is the problem.

I will rename the parameter to closeDelayMillis, which carries both the meaning and the unit, and update the Javadoc to match. I will rename qdialog to timedDialog both where it is built and in handleMessage. I won't touch the logic: the 0 check, the counter, the showTime stamp and the isShowing guard all stay the same. Java callers pass arguments by position, so renaming a parameter breaks no caller. Still, I should probably grep for any comments or docs elsewhere that mention timeid. The other files in this cleanup get the same treatment, such as the onDownloadFail parameter becoming errorTxt and the MD5 locals. Those are independent renames.

Since this should be a pure rename, a test would only confirm that nothing changed. A message shown with a non-zero delay is dismissed after that delay. A message with 0 is never auto-dismissed. A dialog the user closed early is not dismissed a second time when the delayed message arrives.